In the side filter dialog, the time options misbehave in two ways. Deselecting a time item still leaves it as the remembered choice, so confirming can send time parameters for an option the user turned off. Choosing "今天" sends a start and end time that are the same second, so the range is empty. Confirm should send only a selected choice, and "今天" should cover the rest of the day.

In the itemClick handler for the time items, I call updateItemSelector(!itemIsSelected), then set sc.isChick = !itemIsSelected and always assign sgClass = sc. The existing comment says it plainly: sgClass holds the last clicked item even when the click deselected it, and confirm reads its class_name. So a deselect still yields time parameters. After updateItemSelector, itemIsSelected probably reflects the new state, which means the current isChick assignment is also inverted. I'll set isChick = itemIsSelected and make sgClass the item only when it is selected, null otherwise. I prefer this to having confirm check isChick, because confirm then cannot act on a stale item. I still need to confirm that the confirm path handles a null sgClass and sends no time keys. I also need to check that itemIsSelected really is updated synchronously by updateItemSelector.

For "今天", currentStartTime and currentEndTime both come from Calendar.getInstance(), so they format to the same second. I'll keep the start at now and set the end's HOUR_OF_DAY, MINUTE and SECOND to 23:59:59. The format has no milliseconds, so those can stay as they are. Tests should cover select, then deselect, then confirm, which should send no time parameters. They should also check that "今天" ends at 23:59:59 of the current date.